The login home screen no longer compiles against the code it depends on. Several collaborators have changed shape: the base fragment's title hook, the session context's kiosk-mode check, the logo header binder, the dialog options and dialog helpers, and the generated navigation directions. Until the fragment matches them, the login module cannot build, and nobody can reach the landing screen, the SSO path, the post-deletion dialog or the language picker. Bring the fragment back in line so it builds and behaves as before, without changing what users see.

The fragment calls its neighbours in ways they no longer accept. It overrides the screen title as a property, reads the kiosk flag as a property, calls the logo binder as if it were a Kotlin object, builds dialog options with positiveButtonText, navigates with actionHomeToUsername, and opens the language picker through showSingleChoiceDialog. The related work in the SSO settings view model and the SSO fragment points the same way: a getter renamed, a factory renamed, a tracking hook turned into a property, a dialog helper now called as an extension. The code around these screens is being aligned, and this fragment has to follow.

Each fix goes to the call site and leaves the API alone. The title becomes an override of getTitleText(), which probably means the base class declares a function there and not a property, while trackingMode stays a property override. isKioskMode becomes a call at both places that read it: the banner and divider setup, and the skipSsoConfiguration argument for the SSO route. LogoHeaderBinder is reached through INSTANCE, which suggests it is exposed as a plain singleton and not a Kotlin object. The deletion-success dialog uses positiveText and keeps its title, message and cancelable = false. I could add compatibility aliases in the shared classes, but several screens are moving to the new names together, so aliases would leave two ways to call the same thing.

The navigation call needs the most care. The direction becomes actionHomeToPassword while the arguments stay LoginStatus.NONE.code, null, null, and the comment about passing the logo as a shared element still applies. I still need to check the nav graph and confirm that this action leads to the same next screen as before and takes the same arguments. Otherwise the rename would quietly change the login flow.

For the language picker, the selection helper is now showSelectionDialog, and its callback probably hands back an untyped value. The items are built from SelectionDialogItem(key, value) with the language tag as value, and applyLanguage compares the selection against supportedLanguageTags. So I cast the selection to String. If the helper ever returns the whole item and not its value, that cast would fail at runtime, so I need to read how showSelectionDialog invokes its callback.

For tests: kiosk mode shows the banner and switches the divider to businessNeutralColor, and non-kiosk mode leaves them alone. The SSO route sets skipSsoConfiguration when in kiosk mode or when no sso_domain is stored. The username route reaches the expected destination. Choosing a language passes the chosen tag into applyLanguage. The deletion dialog stays non-cancelable with an OK button.